The device views name their width-in-dp constant with a misspelling, WIDHT_DP, and the misspelling is repeated across many view classes. It makes the code harder to search and read. The constant should be spelled correctly everywhere it is declared and used, with sizing behaviour unchanged.

In DynamicAwningSlidingView the view's fixed width comes from a private static constant of 267 dp. It is multiplied by the display density to get w, alongside HEIGHT_DP for h. The constant is misspelled WIDHT_DP. The same typo sits in the sibling views that implement DeviceView: pergola, awning valance, curtain track, the venetian blinds, the windows, the ventilation views and IOGenericView. A search for WIDTH_DP misses all of them. I could leave the name and add a comment, but a plain rename is cheaper and clearer.

The rename is mechanical. Each constant is private, so only its own class uses it, and each file can change on its own. Values stay exactly the same, including the -1 and MATCH_PARENT widths in the venetian blind views, which go straight into LayoutParams. A full-project search afterward should find no WIDHT_DP left in the other views. No new test is needed beyond a clean compile. Rendered sizes must not change, for example 534 x 542 px at density 2 here.